The test for the popup layout treats a crash as expected behaviour: it requires that building a popup with a title throws IllegalArgumentException from buildLayout, because the ellipsize mode comes out as an empty string. That is a defect, not something the suite should demand, so the test should go.

Right now titleStopsAtTheHiddenEllipsizeMode builds an AdConfig2 with a creativeId and a title and asserts that the InmobiRelativeLayout constructor throws IllegalArgumentException, with buildLayout on the stack. Its own comment says why: TruncateAt.valueOf("") fails. A test like that turns a broken popup into a contract. Any work that makes the ellipsize string resolve, which probably comes with the other changes going in alongside, would make the suite fail for doing the right thing. The CircleProgressBar test that asserts a StringIndexOutOfBoundsException from initAttributes has the same problem, so I am dropping it too.

I am removing the test instead of flipping its assertion. A positive test of the title path should come once the title actually renders, not be guessed now. The assertThrows import is only there for this test, so it goes as well. assertTrue and assertEquals stay for the remaining tests. The creative-image test, which checks that Glide is asked for the creative URL, stays as it is.